City entries put their parent country's id into the city model's menu_id field. That misleading reuse needs a comment to explain it. City models should hold the country id under a field whose name says so. Readers and matching code would then stop confusing it with a generic menu id.

Right now, when this search screen builds the city list, each ModelCity gets city_id from the server's "id" and menu_id from "country_id". A comment is needed to warn that menu_id means something different here. The "Select" placeholder row sets both city_id and menu_id to "-1". The same pattern repeats in the other search screens and in the sample data of the city list screen. So the cause is a naming problem. A field meant for menus is being overloaded to carry the parent country.

I'll set country_id on ModelCity instead of menu_id, including "-1" on the placeholder, and drop the comment that explained the overloading. Keeping menu_id with better comments would leave the trap in place. Every city-building site has to switch together, and any code that reads menu_id off a ModelCity probably needs a look so it reads country_id. A test should check that a parsed city row keeps "id" in city_id and "country_id" in country_id, and that the "Select" row has "-1" in both.